The Robolectric job tests each carry their own private copies of the same small UI and server helpers: typing into a field, clicking, reading text, pulling a refresh layout, and registering someone through the signed-in user's invite link. These copies have started to drift. One class even builds the invite request inline. Those shared actions should live once in the common test driver, so every job test drives the app the same way.

In this session test, a private `type` helper sets text on a `TextView` found by id. The invite step is written out inline: it asks `api().requestInvite()` for the link, appends "&mobile=13977000006", and fires the URL through a fresh `OkHttpClient`. ShopJobsTest and TabJobsTest each keep their own `invite(String)` doing the same thing against their `api` field. `click`, `text` and the touch-drag `pull` are also duplicated across ShopJobsTest, TabJobsTest and ProfileJobsTest. I'm moving these into `AppDriver` as public static methods. `invite` takes the service from `NetService.getInstance().getService()` instead of each test's field, which should be the same signed-in client, though I'll confirm that. I prefer this over a shared base class because the tests already lean on `AppDriver`, and static imports keep the call sites unchanged.

Here I drop the private `type` and the OkHttp imports, statically import `type` and `invite`, and replace the two inline lines with `invite("13977000006")`. ShopJobsTest keeps its own `pull`, because it first scrolls the list to its last item and then delegates the drag to `AppDriver.pull`. This is a behaviour-neutral refactor, so the existing assertions stay as they are and pin it down. In particular, after the invite, "0.00" and "一级矿工1人，二级矿工0人" must still appear.